The API module in the data layer is out of step with the rest of the app. Its OkHttp builder calls use short names such as `a`, `f`, `d` and `I`, whose meaning is unclear. It reads tokens from preferences through property access that no longer matches the preferences manager's getters. Its provider method names also differ from what the generated Dagger component expects. As a result the network graph is hard to read and does not line up with its callers. The module should read clearly and compile against current APIs. A Stetho interceptor should also be available for injection, to help with network inspection.

Today the module builds the whole network stack through methods named `createApiConfiguration`, `createOkHttpClient`, `createRetrofit`, `createApiService` and so on. `createApiConfiguration` pulls `authToken`, `guestToken` and `refreshToken` off the preferences manager as properties. `createOkHttpClient` does several things in order:
- It optionally adds a BODY-level logger.
- It adds a lambda interceptor that rebuilds every request with a fixed `X-Load-Test-Secret` header.
- It adds the auth interceptor and a `ChuckerInterceptor`.
- It sets connect and read timeouts from `apiConfiguration.timeout` in milliseconds.

All of that goes through builder calls named `a`, `f`, `d` and `I`. Those names are unclear and don't correspond to OkHttp's public builder surface, so the client code neither reads nor compiles cleanly.

The cause is drift between this module and its neighbours. `UserManager` now talks to the preferences manager through explicit getters and setters such as `setAccessToken`, `getLocationPermissionAsked` and `getContractAgreementId`. It also uses plain property access on `ApiConfiguration`. So the module's `preferencesHelper.authToken` style reads probably no longer resolve. The generated component imports factories like `ApiModule_ProvideOkHttpClientFactory`, `ApiModule_ProvideRetrofitFactory` and `ApiModule_ProvideServiceFactory`. Dagger derives those names from the provider method names, so the `create*` names have to become `provide*`. The service provider becomes `provideService` to match `ApiModule_ProvideServiceFactory`. The application-configuration provider also gets a new name, `getApplicationConfiguration`, and I'll check that it lines up with what the component expects.

For the builder I'm writing out the real OkHttp methods rather than wrapping the calls in a helper: `addInterceptor`, `header`, `connectTimeout` and `readTimeout`. The interceptor order stays exactly as it is now: logger if present, then the header lambda, then auth, then Chucker. Order matters here, since the auth interceptor should see the request after the header has been applied. Timeouts keep `TimeUnit.MILLISECONDS`, so 30000 still means 30 seconds. I'm also updating the doc comments that mention `createOkHttpClient` so they name the new method.

Adding Stetho means importing `com.facebook.stetho.okhttp3.StethoInterceptor` and adding a provider that returns a fresh instance. In this step it is only made injectable; I'm not adding it to the client's chain. That keeps current request behaviour identical, and it can be wired in later once I decide whether it belongs behind a debug check. The Stetho dependency needs to be on the classpath, which I still need to confirm in the build file.

There are a few edge cases to keep in mind:
- `provideHttpLoggingInterceptor` still returns null, so the BODY branch is still always skipped. The nullable parameter has to stay nullable.
- `ApiConfiguration` is still unscoped, so each injection point gets its own snapshot of the tokens. The new getters don't change when they are read.
- Retrofit still requires `baseURL` to end in '/'.
- The header lambda still uses the placeholder token value.

Other code that has to move together includes the generated component, which references the new factory names. `UserManager` is also being adapted, including the rename of `logout2` to `logout`. `DTApplication` constructs `ApiModule(ApplicationConfiguration(), this)`, so the constructor shape must stay as it is. Any remaining callers of the old `create*` names or the old preference properties need a search.

A test should pin down the following:
- The built `OkHttpClient` has connect and read timeouts of 30000 ms.
- Its interceptors appear in the expected order, with the logger absent.
- A request passing through it carries the `X-Load-Test-Secret` header.
- `provideApiConfiguration` copies the three tokens from the preferences getters and takes `channelKey` and `baseUrl` from the environment.
- The Stetho provider returns a non-null instance.